CindyScript code cannot yet refer to a construction element by its bare name. After `createpoint("A",[0,0])`, `ispoint(A)` should be true, `A.xy=[2,3]` should move the point, and `A+[1,1]` should use A's coordinates. List arithmetic also needs to behave as expected: entry-wise `+`, `++` concatenation, `sum` over vectors, and a projective map applied to a homogeneous point. This is needed so that ordinary scripts that move and compute with geometry work.

I want scripts to treat an identifier that names a geometry element as that element. Creating it goes through `kernel.geometry`, and `findElement("A")` returns something I can cast to `PGFlat` and read `coords` from. An element in an argument position should give its coordinates, so `A+[1,1]` yields `[3, 4]`. A field assignment like `A.xy=[2,3]` should write back into the element. One thing to watch is that the element stores y negated, per the note about `PGPoint.getComplexFormula`. So after setting xy to [2,3], the homogeneous coords should dehomogenise to x = 2 and y = −3. The test should state that sign explicitly so that nobody later "fixes" it by accident. I should probably resolve an element name only when no script variable of that name exists, though how lookup is ordered still needs a look.

For lists, `+` adds entry by entry, `++` concatenates, and `sum` of a list of vectors adds them component-wise. `map([0,0],[1,2])` should build the translation by (1,2), so applied to [3,4,1] it gives (4,6). The printed homogeneous result `[2, 3, 0.5]` depends on how the map is normalised, so the test pins that exact representation. I am putting these checks into the existing CindyScriptTest next to the string and `repeat` checks.